The site-transfer adapter, and several activities in the same module, reference Android resources through separate per-type classes such as R$layout and R$drawable, each imported on its own. That is not the normal way to address resources in an Android source file, and it makes the code awkward to read and maintain. Resource references should use the standard nested R class so the files look like ordinary Android code.

In SiteMyOrOtherAdapter, onCreateBaseViewHolder builds a MyOrOtherViewHolder with R$layout.item_my_or_other_device. The bind path picks the selection icon between R$drawable.multi_select_s and R$drawable.ic_common_multi_select_n, depending on selectPrepareModel. The file imports hik.business.os.convergence.R$drawable and R$layout as if they were top-level types. In normal Java source, these resources are reached as R.layout and R.drawable through a single import of the module's R class. The dollar-sign form is unclear and probably only works because of how R is produced in this build. I want every reference in the usual nested form.

The fix is mechanical. I replace the two per-type imports with one import of hik.business.os.convergence.R and switch each reference to dot notation. Resource names and behavior stay the same: the same layout, the same two drawables, the same condition. The same conversion is needed in SiteMyDeviceAdapter, ChimeTypeOperationActivity and CreateSiteActivity, which also use R$id, R$string and R$mipmap, and probably in other files of the module. A full search for "R$" afterwards should confirm nothing is left. Beyond a clean compile, a check should confirm that the adapter still inflates item_my_or_other_device and toggles between the two select drawables as the selection changes.